After signing out and signing back in, the main screen from the ended session keeps receiving RxBus messages meant for its presenter's class. One error then triggers duplicate handling, such as renewing the key twice. A destroyed screen's presenter should stop receiving messages without affecting the new screen's presenter.

Today `addValueListener` subscribes to `RxBus.getInstance().observe(getClass().getName(), ...)` and nothing ever unregisters it. Every `MainActivity` presenter therefore leaves a subject under the same class-name key. After sign-out and a fresh sign-in, one post reaches both the dead presenter and the live one. I could call the existing target-only `unregister` on destroy, but that drops every subject under the key. The new screen can be created before the old one's `onDestroy` runs, so that would silence the live presenter too.

So `BasePresenter` keeps the observable that `observe` returned, and a public `detach` hands it to an `RxBus.unregister(target, subject)`. That call removes only this subject and drops the key once its list is empty. If `addValueListener` was never called, `values` is null and `detach` does nothing. `MainActivity.onDestroy` must call `presenter.detach()`. The test should destroy the old main screen, start a new one, post one `ApiException`, and check that exactly one new key appears.